In the daily history read of FitAggregatorDelegate, the success callback names its result with a single letter, r, which makes the logging and bucket-parsing code harder to read and review. A descriptive name is wanted, with behaviour left exactly as it is.

Inside the onSuccessTask callback on backgroundExecutor, the read result is bound to r. It is used in three places: the log line that prints status.statusCode, the null-guarded let block, and the map over buckets passed to Tasks.forResult. Inside the let, the status comparison already goes through it, but the bucket mapping reaches back out to r. With a one-letter name, that mix is easy to misread. I rename the lambda parameter to response and update all three uses. I am not switching the bucket access to it, because I want the text to read the same and behave the same.

This is only a rename, so the logic stays the same. It still logs first, checks against Status.RESULT_SUCCESS, keeps only the first parsed bucket, and fails that day's task when the bucket list is empty. The log line reads status before the null-safe let. That ordering is a separate issue and I am not touching it here. Nothing outside this lambda refers to the name. Existing tests of the daily read should pass unchanged, so no new test is needed.